The live TV code still uses the old generic model types ChannelInfo, Category and ChannelEvent, and the old StringHelpers.concat helper. All of these should move to the IPTV-specific channel, package and event models and the current string utility. Lambdas that build keys and cast their arguments must then agree with the types their callers now pass.

IndexedFunction2 picks a branch by index and casts p2 to a model to build a key. Branches 11 and 15 cast to ChannelInfo and take its id. Branches 12 and 14 cast to Category and take its id. Branch 17 joins "dub_" with a DubVariant url through StringHelpers.concat. The rest of the live TV code is moving to IptvChannel, IptvPackage and FootfyEvent, as in SelectorLambda, LiveTvClickHandler and packageItems. Once callers pass those types, the old casts here would throw at runtime, so I point them at IptvChannel and IptvPackage.

I keep the id projection and the "dub_" prefix exactly as they are, so keys stay stable and the DubVariant keys stay apart from plain URLs. Besides the casts, I change only the concatenation call, to StringUtils.concatTwo, and I still need to check that it joins the two strings in the same order. A test should check that each of these indices returns the same key as before for the new model types.